On the platform payment order detail screen, each row has copy buttons for the order number and the order source. Tapping them shows the "copied" toast, but the clipboard ends up holding the fixed labels "订单编号" or "订单来源" and not the actual values. Each button should copy exactly the value its row displays, without the label, so users can paste a real order number or source elsewhere.

In BrightPlatformPayOrderDetailActivity, the item-child click listener handles rtv_copy_details_order_number and rtv_copy_details_order_source by calling ClipboardUtils.copyText with hard-coded label strings, then showing the copy_successful toast. The row's data is never used. That is the bug. The row already shows the right text in tv_details_order_number and tv_details_order_source. I plan to read the clicked row's TextView through adapter.getViewByPosition(position, ...) and cut off the label part. I get the label's length by formatting order_number_format or order_source_format with an empty argument. That way the copied text matches what the user sees, including however the source string is put together. Going back to the item model would mean rebuilding the source string by hand and risking drift from the display. The catch is that the format strings probably need to put the placeholder at the end, or the substring removes the wrong part. I still need to check that in the resources. getViewByPosition may also return null for a row that is not bound, but a row the user just tapped is on screen.

The test signs in at LEVEL_7, opens the payment screen, and taps view_payment_detail to reach the detail activity. It then finds the row for BB201909201832451726 and taps each button. It asserts the clipboard holds "BB201909201832451726" and then "测试用户丁  A1011101  ￥1200.00", with the spacing exactly as shown. This fixes in place that the label is gone and the value is kept whole. I'll add a small clipboard() helper that reads the primary clip through ClipboardManager.